When a synced category or channel has no "type", opening Home from the left drawer shows an empty channel grid. Setting up the channel list fails on that one entry, so no adapter gets set. Home should skip the untyped channel and still show the others.

In ChannelListFragment each element of the "channellist" argument is parsed as JSON, and the code calls jsonType.getString("type") before the "general" check. An element without a "type" key throws JSONException. That skips the rest of the setup, so gridView_Channels never gets an adapter and Home shows nothing. The fix is to check for "type" first: an entry without one is not a general channel and is dropped, while the others keep their original order. I prefer a per-element guard over catching the exception around the whole loop, because a catch there would still abandon every channel after the bad one.

The test for BaseActivity stores a category with id "6", name "Untyped" and no type, logs in and syncs, then clicks the first drawer group. It then asserts that the grid adapter holds 4 channels, which should be the existing typed general channels without the untyped one.